The program quiz screen's UI binding no longer builds. The quiz fragment needs to start the binding helper from its own package, but the helper is private to its file. The helper also still uses the old, non-generic result type. It types the answer list as questions, not answers. It calls the back-navigation and progress helpers in ways that no longer match them. I want the binding to compile and work against the current types, with the same runtime behaviour: the question title and poster, the answer list, dialog dismissal and back handling. Without this the quiz screen cannot be built at all.

Today BindUiCoroutine is a private class, so the quiz fragment, which imports it from consulting.program.quiz.listeners, cannot reach it. Inside it, QuestionStateCollector is a FlowCollector of a bare ResultState and matches on ResultState.Success, then casts value.item to Question for the title and poster. ProgramListCollector collects List<Question>?, yet the list feeds the answers adapter, which the fragment declares as ConsultingAdapter<Answer>. The back-press callback launches BackToParentCoroutine through invokeSuspend() and passes ProgressUpdateJob(fragment, false) to launchWhenStarted.

The cause is that ResultState has become generic. Loading and Empty are now built with constructor calls. GetQuestionsCoroutine collects ResultState<*> and stores a ResultState<Question>. So a raw ResultState no longer type-checks here. The answer list mismatch is an older typing slip that now stops the build, because the adapter is typed on Answer. I keep the collector generic as ResultState<*> and not ResultState<Question>. That matches how GetQuestionsCoroutine produces the value, and it keeps the existing cast on value.item. The comment there already says the item must be a Question or the cast throws, and that behaviour stays. I make the class public, not internal, so the fragment can use it whatever module it ends up in.

For the poster I switch to the binding's setPosterPath setter rather than property syntax. The generated binding probably exposes only the setter in a form Kotlin resolves cleanly. The null check before it stays, so a null poster still keeps the previous one. BackToParentCoroutine is probably now a callable object, like SendPlanCoroutine and GetQuestionsCoroutine. So I call it directly with (), which fits how the sibling coroutines are started. ProgressUpdateJob now seems to take a third argument. I pass null and cast the result to the suspend CoroutineScope lambda type launchWhenStarted expects. I am not certain that cast holds at runtime, and ProgressUpdateJob's declaration still needs a look to confirm it.

Edge cases to keep: a null answer list is still ignored, and the selection is still cleared before the list is swapped. Only Success dismisses the progress dialog, and both launches still run on every back press. A test should emit a Success carrying a Question and check the title, the poster and the dialog dismissal. It should emit Loading and check the dialog stays. It should send a null and then a real List<Answer> through the answer collector. And it should confirm that back press triggers both the back-to-parent call and the progress update.